The widget code does not build against the real Glance library. It imports Column and background from package paths that do not exist. The palette uses a colour type, ColorSource from a colors package, that is not Glance's own. The widget should build and draw its colours with the standard Glance layout, modifier and colour types, so it works with the library as shipped.

Right now RotoWidget imports Column and background from androidx.glance.appwidget. In Glance they live in androidx.glance.layout and androidx.glance. Its palette helper wraps each theme colour from ThemeColorSchemes.colorScheme in ColorSource. WidgetPalette stores all eleven fields as ColorSource, so the helper has to produce that type. Glance's background modifier and text styles want a ColorProvider, so the real fix sits in the palette type. I will retype WidgetPalette's fields and constructor to androidx.glance.unit.ColorProvider. Then the helper c builds ColorProvider(color.toInt()) and the imports point at the right packages. Adding an adapter that turns ColorSource into ColorProvider would only keep a type nothing else needs.

Other places have to follow. The shared rendering file has the same wrong imports, plus text and accent parameters typed with an unclear name that should become ColorProvider. The chip text lambda reads palette fields and needs its local types updated. The list and column scope casts should use the real Glance scope types. WidgetPalette's equals and hashCode use every field, so they now depend on how ColorProvider defines equality. That probably still needs a look, because WidgetPresentationCache may compare palettes. A test should check that two palettes built from the same theme and dark flag compare equal, and that a built palette keeps each colour's ARGB value.